The chart-style code in the axis scale package builds its color-transform lists and checks its arguments through an unclear helper package, com.a.a.b.pOOQO and com.a.a.a.pOOO0. Calls such as pOOQO.a(tintFilter, intermediate) say nothing about what they return or whether the result can be modified. Readers cannot tell what the code does without digging into those helpers. These calls should use the standard, well-known collection and precondition utilities, and the computed colors must stay exactly as they are today.

Today ColorShadeResolver passes every transform list it hands to FillColor.fromSchemeColorWith through com.a.a.b.pOOQO.a. That includes the tint-plus-intermediate pair for Dark1, the single intermediate for brightness, the alpha-mod pair with AlphaModulationFilter(50000), and the shade pair. The name gives no hint of its contract. From how it is used, it is probably a varargs factory that returns an immutable list. The same pattern shows up in ChartStyle, in StyleHelper, and probably in other files in the package. ChartStyle's constructor also checks that styleId is between 1 and 48 with com.a.a.a.pOOO0.a.

I plan to replace these calls with Guava, since that is the project's natural choice over a bespoke helper. ImmutableList.of takes over from pOOQO.a and Preconditions.checkArgument from pOOO0.a. I could use Arrays.asList or List.of instead. I prefer ImmutableList because it keeps the immutable, order-preserving behaviour the old helper probably had. It also rejects null elements, so a null transform would fail early instead of later. Before swapping, I still need to check that the old helper did not allow nulls or copy its arguments in some other way, and that fromSchemeColorWith's parameter type accepts an ImmutableList. Every call site has to move together so the helper package can eventually be dropped. Guava must be on the module's dependencies.

Tests should check that the element order stays the same, with the filter first and the intermediate second, and that filter values are unchanged, for example the factor truncated to 88500 for 0.885. They should also confirm that ChartStyle still throws IllegalArgumentException for styleId 0 and 49.